The nested item type in MasterSayBean is named List1. That name says nothing about what it holds, and it reads badly next to java.util.List in every signature that uses it. Each entry is one share post, so the type should carry a name that says so. This makes the bean, the list screen and the adapter easier to read.

MasterSayBean holds a pages int and a list of its nested static class List1. That class carries the post fields: SID, Title, CreateTime, PhotoURL, NickName, the ShareImg and SharePhoto string lists, and ShareLike as text. The name gives no hint of this, and List<List1> looks like a nesting mistake. I am renaming the class to Post, because each element is one share post and that matches how the adapter describes its rows. Only the class name changes. The field names stay as they are, because the comment says they must match the JSON keys exactly, letter case included, so JSON mapping should be unaffected.

The rename touches the list field, getList and setList. Outside this file it touches MasterSayList, where the result of getList is assigned, and MasterSayListAdapter's generic parameter and convert signature. I still need to search the project for any other reference to MasterSayBean.List1, such as other adapters or proguard keep rules naming the inner class. A parse test should check that a sample response still fills in list items with their fields.